The no-argument callbacks in the chat inline actions are still typed as the project's own `Computable` interface. This covers copy, edit, send-to-watch, speak, delete, the wide-layout toggle and the saved-state factory. Other Compose-facing code uses Kotlin's standard function types, so lambdas cannot pass straight through. I want these callbacks to take the standard zero-argument Kotlin function type, consistent with the screens around them, so callers and shared helpers agree on one type.

Right now ChatInlineActions2 declares onCopy, onEdit, onSendToWatch, onSpeak and onDelete as `Computable`. The single-argument callbacks, onLongPress and onClick, already use `Function1`. `WideLayoutToggleButton` takes a `Computable` as well, and the lambda cache handed to `ErrorMessages.rememberSaved` is cast to `Computable`. The mismatch is the cause of the trouble. Neighbouring code such as ChatScreenContent2, McpServerScreensKt, ContentDefaults and AgentIndicatorPreview is moving to `kotlin.jvm.functions.Function0`, and `rememberSaved` probably now expects `Function0`. Leaving this file on `Computable` would break the casts and the call sites.

I could wrap a `Computable` adapter around each callback. A straight type swap is cleaner, though, because `Function1` is already used for the other arity. I add the `Function0` import next to the existing `Function1` one and change the parameter types. The `rememberSaved` cast becomes `Function0`, and the `WideLayoutToggleButton` signature is updated; its parameter name, `computable`, stays as it is. Callers of these methods in other files still need a look, because anything passing a `Computable` that is not also a `Function0` will fail to compile or fail the cast at runtime. The cached lambda object in particular must implement `Function0`. A test should check that the copy, edit and delete lambdas are invoked on their actions. It should also check that the wide-layout toggle still fires its callback, and that the saved keyboard state still restores through `rememberSaved`.